Several local variables in DeputeManager have misspelled or unclear names. There is `mendetaryUser` in the save path, `exsitdepute` in the loop that looks up the existing "golal" entry, and `dbStartTime1`/`dbEndTime1` in `judgeLocalExistData`. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. They should be given correct, descriptive names so the code reads cleanly. Behaviour must stay exactly the same, including the current exceptions and the comparison logic. The same kind of cleanup is going on in a few other classes at the same time.

In the save path, the user is fetched with `userService.getUserById(depute.getMandataryUserId())` into `mendetaryUser`. Its `getUserCode()` then replaces the mandatary id on the depute, and the type is set to "golal". The lookup loop walks `deputeList` with `exsitdepute` and takes the first entry whose `getDeputeType()` equals "golal". In `judgeLocalExistData`, each database entry's start and end time strings have their dashes stripped and are stored in `dbStartTime1` and `dbEndTime1`. These are compared as integers against `startTime` and `endTime` to decide overlap. The trailing "1" suggests a second pair that does not exist, and the other two names are plain misspellings.

I'm doing a pure rename, choosing `mandataryUser`, `existDepute`, `dbStartTime` and `dbEndTime`. `mandataryUser` matches the existing `mandataryUserCode` and the `getMandataryUserId` accessor. I'm not taking the chance to restructure anything nearby. The null-deputeType NullPointerException in the loop could be avoided by comparing the literal first, but the comments record that behaviour, and changing it belongs in its own piece of work. The same goes for the NullPointerException when no user is found, and for `Integer.parseInt` on the stripped date strings. The overlap conditions, the `<=` and `>=` bounds and the `break` placement all stay exactly as they are. Only the identifiers inside them change.

I need to make sure each new name doesn't shadow or collide with anything else in scope. `depute` is already the method parameter in the loop, and `existDepute` is distinct from it. `dbStartTime` and `dbEndTime` sit inside the for-body and don't clash with the `startTime` and `endTime` parameters. Every use of each old name has to move together. In `judgeLocalExistData` the time variables appear in both the empty-processDefId branch and the processDefId branch, so I have to cover both.

No new behaviour is introduced, so existing tests should pass unchanged. If a test is added, it should pin down that `judgeLocalExistData` still returns 0 for adjacent, non-overlapping ranges where the end equals the start, and 1 for overlapping ones, in both branches. It should also check that the lookup still picks the first "golal" entry.